A wall's squared length comes out far too small: a wall running 0 to 32 reports 1, and shorter walls can report 0. It is compared against ball distances that are in fixed point, so collisions against walls go wrong. The stored length should use the same fixed-point scale.

The constructor shifts each endpoint left by 10 into originStart, originEnd and the rotated copies. Then it computes lengthSquared with FixedMath.distanceSq from the raw x0, y0, x1, y1. Because distanceSq shifts its result right by 10, the raw form shrinks everything: 32 squared is 1024, which drops to 1. Any wall short enough that its squared length stays under 1024 comes out as 0. The ball distances it is checked against are built from shifted coordinates, so the two values are on different scales. I could scale the result up afterwards, but that keeps the bad rounding for short walls. Feeding the already-shifted origin coordinates in gives a true fixed-point value, (32<<10)² >> 10 = 1048576, with no loss.

I need to confirm that distanceSq accepts long arguments and that the intermediate squares of large shifted coordinates do not overflow. I also need to check whether any caller of lengthSquared was compensating for the old scale. A test should check that a 0-to-32 wall gives exactly 1048576 and that a short wall no longer gives 0.